Deleting favourite routes does not sync correctly. When a user deletes a route, the app checks its title, not whether it was ever uploaded. It then sends that title to the server as if it were the route's id. Uploaded routes without a title are removed only on the phone and come back from the server. Titled routes send the server a value it cannot use. Deletion should be driven by whether the route has a server id, and that id is what the server should receive. Route data should also come from the app's single Room database.

Right now RouteRepository keeps its own lazily created CollectDao. In the batch delete, it looks up each timestamp and branches on the route's title. An empty title means a local-only delete. Any other title gets the row marked via markTitled, and the title goes into the list sent for deletion. In the sync loop, a type -1 route's id is run through IdListParser.parse before deleteRoutes. So the wrong field decides the branch and the wrong value reaches the server. I want the branch keyed on route.id. With no id, the route was never uploaded, so deleteByTimestamp is enough. With an id, the row is marked deleted and the id is queued. The Room BaseDao's list queries hide type -1 rows, so a marked row probably disappears from the UI while getAllRoutes still hands it to the sync. That sync then passes listOf(route.id!!) as a single id, not a parsed list.

I'm moving to LocationDatabaseHelper.roomRepo!!.baseDao() as a getter rather than keeping a separate DAO, so every caller shares the one Room instance. The catch is that it throws if roomRepo is not set up yet, so I need to check the init order. The local delete becomes deleteById. onUpdate gets a real List<CollectEntity> type, matching CollectVM's results. findByCoordinate now takes (lng, lat) and hands them to the DAO in latitude-then-longitude order. Every call site has to be checked so that no caller ends up swapping coordinates.

Tests should cover three things. First, a route with a server id and no title is marked deleted and its id is sent. Second, a route without an id is removed locally and nothing is sent. Third, a synced type -1 row produces exactly one id in the delete request. A coordinate lookup should also find a saved point when given longitude first.